The saint calendar code falls back through an opaque helper, m_2.Z, when no saint on a day is flagged important. Nobody reading it can tell what that call returns. Replace it with a clearly named standard-library call so the fallback for getMainSaint is obvious.

Right now getMainSaint walks the saints list and returns the first entry flagged isImportance. If none is flagged, it returns m_2.Z(saints), imported from a5, and the doc comment names that same helper. The name says nothing. Judging from how the fallback is used, and from other code that swaps a5.m_2.Z for firstOrNull, it probably returns the first element or null for an empty list. I still need to confirm that before I rely on it.

I'll call kotlin.collections.CollectionsKt.firstOrNull instead and cast the result to SaintEntity as before. A plain get(0) would throw on an empty list, so it's the wrong choice. I'll update the doc comment to match and swap the a5 import for CollectionsKt. The same cleanup replaces m_2 and l_2 in the people filtering code and m_2 in the page content and carousel code. A test should cover three cases: a flagged saint is returned even when it isn't first, an unflagged list yields its first entry, and an empty list yields null.